The share-menu storage permission request in the title bar fragment uses a bare literal request code, 2, in two separate places: where the request is made and where the result is matched. If the two drift apart, the result is silently ignored. The code should be named once and shared so the two sites cannot diverge.

Right now memoryPermissionExplanationAlreadyProvided calls requestPermissions(permissionsNeeded, 2), and onRequestPermissionsResult switches on requestId with a case 2 that calls processRequestedPermissionsResults(grantResults). Any other code falls through without action. The only thing linking the two is a comment warning that they must match. Nothing in the number says what it is for, and a change to one site without the other would make the share flow quietly do nothing once the user grants or denies.

I'll use a named constant in the project's existing Constants class, TAG_REQUEST_PERMISSION_SHARE_MENU_OPTION, at both sites, import it, and reword the comment so it no longer names a specific number. It has to be a compile-time int constant, or it can't be a case label. I'd rather keep it in the shared Constants class than as a private field in this fragment, so other permission codes can be checked against it for collisions. I still need to confirm it holds the value 2, or at least doesn't clash with any other request code that reaches this fragment. A test should check that granting the permission still reaches processRequestedPermissionsResults and that other codes are still ignored.